On the social wishlists screen, opened without the add-to-wishlist mode (for example from a profile's wishlists button), tapping a wishlist does nothing except change a label's colour. Users expect the tap to open that wishlist and show its items. Also, the highlighted label should be the tapped row's.

Today the item click listener looks up nameLabel with the activity's findViewById instead of the clicked row's view. That probably returns the first matching label in the hierarchy, so the wrong row can turn white. I will look it up on v, the row passed to onItemClick. When shouldAdd is true the tap calls doAddToWishlist with the tapped wishlist's wId, and that path stays as it is. When shouldAdd is false the code falls through, and the comment says outright that nothing happens beyond the colour change.

In that else branch I will start UserWishlistActivity, the screen that already lists a wishlist's items. I pass the tapped element's wNAme and wId, plus isPublic for both WISHLIST_IS_PUBLIC and WISHLIST_IS_FOREIGN. Whether "foreign" should come from something other than isPublic still needs a look. I also need to confirm that UserWishlistActivity declares these keys and reads them on creation. A test should check three things: a non-add tap launches UserWishlistActivity with the tapped row's name and id, an add-mode tap still adds and does not navigate, and the colour change lands on the tapped row.